The skill screens no longer build. Several classes they depend on now expose their methods and fields under new names: the network client's synchronous send and reply read, the panel dialog, menu and event helpers, the currency-name lookup, the player's skill list and lookup, and the list panel's item accessors. The skill code still calls the old names. It needs to call the current ones so that learning, upgrading, forgetting, auto-fight and formation actions work as before. Behaviour, message texts, colours and packet contents must not change. The doc comments that name the currency lookup should match too.

Right now the skill class goes through an older set of names. It calls NetClient.sendRequest and NetClient.readResponse for every synchronous exchange. It shows prompts through ScreenPanel.showMessage, showError, showInfo, showMenu, showMenuInPlace and showActionMenu. It signals panels with sendEvent and finds them with findPanel. It labels costs with GameObject.currencyName. It reads and writes the player's skills through skillData and findSkill, and the list panel's items through getItems and setItems. Those owners have been reworked. NetClient's documentation now describes a send that blocks until the reply arrives, which receive() then hands out. So every one of these call sites has to move to the current name or the class will not compile.

I could leave the old names in place as thin aliases on the owning classes, but that keeps two names for one operation and the duplicates would never go away. I would rather update the callers here. The argument lists stay exactly as they are, so each edit is a pure rename and I can check it by reading.

The part that needs care is that some old names collapse onto the same new one while others do not. Every plain showMessage call becomes openWarnDialog. The one showError call, for a negative status byte in the upgrade reply, becomes openDialog instead, and I keep it separate rather than folding it into the warn dialog. showInfo becomes createLeveledDialog with the same title, text, 6 and true. showMenuInPlace becomes refreshDialog. Both showMenu (byte 44) and showActionMenu (byte 62) become createTitledStyled, and each keeps its own id and parent argument. I should confirm in ScreenPanel that createTitledStyled really covers both former entry points. The same MenuScreens-style rework elsewhere suggests the menu helpers were consolidated, but that is worth a direct look.

Beyond the calls, three other spots follow the owners. The menu refresh after an action and abandon results use paramPlayer.getSkill instead of findSkill. The skill-data reader assigns into localPlayer.skills instead of skillData. The upgrade path refreshes the page with setAllItems and reads it back with getAllItems. The Javadoc on requestInfo and getCostKind names the currency lookup, so I update those comments to getCoinName to stay truthful. Nothing else changes. The 11/12/13 currency codes stay the same, as do the colours 16776960, 10144511 and 12867346, the Russian message strings, and the one Chinese auto-fight string. So do the control flow around b1 < 0, b1 == 1 and b1 != 0, and the -1 marker for no auto skill.

The compiler is the main guard here, since any name I miss will fail to resolve. The unchanged code in the rest of the project probably still contains other callers of the old names, and I should search for them rather than assume this file is the last one. In particular I need to check that nothing still reads Player.skillData, because a rename there would leave those readers broken.

For tests, I want to pin down behaviour that a wrong mapping would break. formatPrompt should still return an empty string when the amount in requestInfo is 0 or less. When it is positive, it should still prefix the amount with the currency name for the code in index 0. In the upgrade reply, a negative status should open the plain dialog with the server text. A status of 1 should reload the page items, notify the panel with 109 and show the warning. Forgetting a formation, learning a formation and the auto-fight toggles should each send one request, read one reply and show their messages through the warn dialog. Abandoning a skill should find it by id through the player and return false when that lookup yields null.